When a test idles the game, a single step can advance the main looper's clock by a large amount if the previous step took long in real time. A bubble the game shows for about a second can then appear and vanish within one step, so tests never observe it. Looper steps should stay small enough that such short-lived UI stays visible to the test.

GameRun.idle runs the main looper in steps. Each step calls idleFor with the current step, then follow, then sleeps 5 ms. The next step is set to the real time the last iteration took, with a floor of 50 ms, so the looper's clock never falls behind the game's logic timer, whose speed check compares the two. There is no upper bound. A slow iteration, such as one hit by a GC pause or heavy worker load, makes the next step as long as that delay. A bubble shown for about a second can then be scheduled and dismissed inside one idleFor, and follow never sees it.

I am capping the step at 800 ms. That is still well over the 50 ms floor, and it is under a one-second bubble, so a step cannot skip it whole. A cap lets the looper lag behind real time after a very slow iteration. Later iterations mostly run at the real elapsed time, so I expect the lag to probably stay small, but that needs a check against the speed check. I will also update the method comment. A test should idle through a bubble while forcing a slow iteration and check that the bubble is seen.